The mob-death drop handler wraps every remains item in an explicit cast to ItemLike before building the ItemStack. That happens for zombies, creepers, spiders, endermen and skeletons. The casts add nothing. They clutter five near-identical lines, and they keep an import alive only for that purpose. Please clean this up so the drop code reads plainly. Behaviour must stay exactly as it is: the same mobs drop the same remains items, with the same chance, the same pickup delay and only on a server level. This is a readability cleanup only.

Today the handler runs five independent checks: Zombie, Creeper, Spider, EnderMan and Skeleton. Each check rolls Mth.nextDouble over 1.0 to 100.0 against 25.0 and requires the world to be a ServerLevel. When a check passes, it creates an ItemEntity at x, y, z with an ItemStack of the matching DeseaseModItems entry, sets a pickup delay of 10, and adds the entity to the level. Each ItemStack is built from `(ItemLike)DeseaseModItems.X.get()`. The ItemLike import exists only for those casts.

The casts are noise. An Item is already an ItemLike, and the ItemStack constructor accepts an ItemLike, so widening to the parameter type needs no cast. I still want to check how DeseaseModItems declares these entries. If each is a deferred holder typed to Item or to a subclass, `.get()` gives an Item and the call resolves to the same constructor with or without the cast. If an entry were typed oddly, for example to a raw supplier or a generic that erases to Object, the cast would be doing real work and removing it would fail to compile. That is the one thing to confirm before I touch anything. Overload resolution is the other point. ItemStack also has constructors taking a Holder, so I need to be sure an Item argument does not become ambiguous. An Item is not a Holder, so the ItemLike overload should still be the one chosen, but the compiler will confirm it.

I am choosing to drop the casts in place rather than also folding the five blocks into a map from entity class to item. A refactor like that would change the evaluation order and how instanceof matching interacts across subclasses, and this request is strictly a cleanup. The existing comments stay untouched, since they say something about behaviour. One covers the roll odds and subclass matching for Husk and Drowned, one covers cave spiders, and one covers the 10-tick pickup delay. I leave the RandomSource.create() call per roll alone too, even though it is wasteful. It is outside this scope.

Once all five casts are gone, the ItemLike import has no users, so I remove it as well. That avoids an unused-import warning. No other file should need edits. The only other place worth a look is the DeseaseModItems typing, as noted above.

For verification, the main check is that the project compiles with no cast warnings and no ambiguity errors. A behavioural test should confirm the drops are unchanged. Killing a zombie, creeper, spider, enderman or skeleton on a server level should sometimes drop the matching remains item, with a pickup delay of 10. Killing any other mob should drop nothing from this handler. On a client-side level, no ItemEntity should be spawned. Subclasses such as Husk and cave spider should still roll the same way as their parent types.